The category activities are cluttered with redundant casts on findViewById results and use vague local names such as s1 for each list title. These make the screens harder to read and maintain. Clean them up so the code reads plainly, with no change in behaviour.

In EyesActivity, onCreate reads the "category" extra and casts findViewById's result to TextView for titleView and to ListView for listView. It then loops over titles, storing each entry in a local called s1 before building a StyleItem with the matching image. The casts are redundant, probably because findViewById is generic on the API level in use, so the assignment target decides the type. The name s1 says nothing about what the value is.

I am removing both casts and renaming s1 to title. This keeps the loop intact rather than collapsing it, so the change stays purely cosmetic. The same pattern appears in the Face, Hair, HandsFeet and Makeup activities, and similar casts appear in DetailActivity and MoreActivity, so those get the same treatment for consistency. No behaviour should shift. A test only needs to confirm that the header shows the category and that the list has one item per title, in the same order with the same images.